The view binding classes, InfoRowBinding among them, do not build against the app's real setup. They import annotation, ViewBinding and ViewBindings from bare packages that do not resolve. They also take layout and id constants from an AppResources holder rather than from the app's generated resource class. These bindings need to compile against the AndroidX libraries and the app's own R class. Inflation and view lookups must behave exactly as they do now.

Right now InfoRowBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. It reads the info_row layout and the baseline, tv_info, tv_left and tv_right ids through AppResources.LayoutRes and AppResources.IdRes. Those packages are not where the libraries live. The AndroidX artifacts put them under androidx.annotation and androidx.viewbinding. The resource values the layout actually uses are probably generated in cn.norvofen.caption.R. So I point the imports at the androidx packages and switch every resource reference to R.layout.info_row and R.id.*. I could keep AppResources as a thin alias over R, but that adds a second source of truth for ids that can drift. Referencing R directly matches what the build generates.

The logic has to stay put. The lookup order remains baseline, tv_info, tv_left, tv_right, and id is reassigned before each lookup, so the failure message still names the first missing view. The inflate-then-addView flow is also unchanged, including the existing throw when attachToParent is true and parent is null. The same rewrite applies to the sibling bindings: ProgressInfo, Recycler, Loading, TitleBar, LanguageItem and the others. Some of those import IdRes and LayoutRes as nested classes, so both import styles need fixing. After that I need to check whether anything still uses AppResources. A test should inflate info_row and confirm all four views bind. It should also remove each id in turn and check that the exception names that id.